The share viewer page no longer matches the APIs it uses. Its controller now hands out a different stripe video controller, one with property-style flows and renamed paging actions. The shared StripeVideo composable has also renamed its parameters, and the base page now declares the fragment hook and tag differently. Bring the share viewer page in line so it compiles again and keeps behaving as before. The video stripe should appear only when there are videos, and the present-mode viewer fragment should keep its existing tag.

The page currently reads the video list, current page and page count through getter functions on getVideoController(). It passes videoStreamIdList, selectedPage, onPrePageClicked and onNextPageClicked into StripeVideo, and binds onClickPrevPage, onClickNextPage and onStripePageCountChanged. The controller now returns a StripeVideoCtrl instead of ZmAbsVideoController. The speaker page already collects videoList, currentPage and pageCount as properties and binds prevPage, nextPage and onPageCountChanged, so those are the names this page should use too.

The lightest fix is to switch to those property flows and method references, and to rename the StripeVideo arguments to stripe, currentPage, onPrePage and onNextPage, the same as the speaker page. The local selectedPage variable can stay and simply feed currentPage. The collection structure stays as it is: videoList is collected at the top, and the page state is collected only inside the branch where the stripe is shown. An empty list should still leave the stripe out entirely.

createFragment becomes nullable, Fragment?, and fragmentTag changes from a property override to a getFragmentTag() function, probably because the base page declares them that way now. That is worth a check. The tag string "ZmPresentModeViewerFragmentTag" must not change, because anything that looks up the fragment by tag relies on it. Callers of createFragment may now have to handle null. A test should check three things. The stripe is absent when the video list is empty. The prev and next callbacks reach the controller. The fragment tag is unchanged.